Two fields on GameState are badly named. The map screen's HUD, menu overlay and score screen place everything relative to them, so they clearly hold the drawing canvas's width and height. Yet they are called frameMillis and scrollOffset, which sound like a timer and a scroll position. Anyone reading the code, such as "fillRect(0, 0, frameMillis, scrollOffset)", has to guess what is meant, and it is easy to misuse the fields. I want the names to say they are the canvas dimensions, everywhere they are used, with no change to what appears on screen.

In the map screen's render path and in renderHud, every screen-relative position is built from GameState.frameMillis and GameState.scrollOffset. The HUD sprite sheet is drawn at frameMillis / 2, scrollOffset / 2, and each hitbox offset from its current frame is added to that centre point. The battle/menu indicator text and the hero sprites are right-anchored at frameMillis - 20 and frameMillis - 30. The score overlay fills a black rectangle of frameMillis by scrollOffset. It centres the points string at half of each, and it puts the two soft-key labels at the bottom-left and bottom-right corners using scrollOffset as the y and frameMillis as the x. Every one of these uses treats frameMillis as a width and scrollOffset as a height. Neither name says so.

The cause is only naming. The values seem to be right, because the layout works. The names just describe something else, and a reader could reasonably reach for frameMillis to time an animation and get a pixel count instead. So I am renaming them to canvasWidth and canvasHeight and updating every reference. The behaviour stays exactly as it is.

The code suggests a shortcut. GameState already has screenWidth and screenHeight, and the same method uses them for setClip, so I could drop the odd fields and use those instead. I am not doing that. From the call sites alone I cannot tell that the canvas size and the screen size always hold the same value. A canvas that is smaller or offset from the physical screen would then shift every HUD element. Renaming keeps every computed coordinate bit-for-bit the same. Merging the two pairs, if it makes sense, can be a separate decision made after checking where each pair is assigned.

The main risk is a place that really uses one of these fields as a time or a scroll value. Both are single fields, so each holds only one value at a time. Before renaming, I still need to look at every write to frameMillis and scrollOffset and confirm they are only ever set to the canvas dimensions. If some code stores a timestamp or scroll position there, the rename would bury a real bug under a confident name. That code would need its own field instead. I also want to keep the shifts and divisions as they are: the score screen uses >> 1 and the HUD uses / 2. These agree for the non-negative sizes involved, and I do not want to "tidy" them into something subtly different.

Other files have to change with this one. GameState's declarations need the new names. GameMenu's pause/status screen centres its background and frame sprites and its hitbox-relative drawing on the same two fields, so those references need updating too. Any other reader across the project will fail to compile until it is updated, which is helpful: the compiler will list every leftover use. I am taking the chance to clear up other misleading names nearby in the same pass, but those are separate edits.

For tests, the property to pin down is that nothing moves. A render of the HUD should place the main panel at the canvas centre, with the item icons, counts, HP and energy bars, and cooldown overlays at that centre plus their hitbox offsets, exactly as before. The score screen should still paint the whole canvas black and put its labels in the bottom corners. A build with no remaining references to the old field names is the other check.